The slide loaders and related tasks still call the old names: ZDevCaches.get, NetConnectErrorException.handle, and AppContext.cellInfo. The helper library and AppContext now use getInstance, handleException and currentHouse. The loaders should use the current names so the app builds and slides are fetched for the user's current house.

Today MainSlideLoader caches a successful, non-empty slide response under the "main" key in the "slideCache" store, which it gets through ZDevCaches.get. The background work asks BbkApi.getSlides for context.cellInfo.cellId and the fragment's mainId. On a network error it calls e.handle(). The other loaders use the same pattern, and the cache, exception and context APIs have moved to getInstance, handleException and currentHouse. I rename the calls here to match and leave the logic as it is: the same key, the same success check, and the same return of 0 even after an error.

An error still leaves fragment.advertisement at its earlier value, so onResult may cache and show it again. That behaviour is unchanged. The sibling loaders, such as LifeSlideLoader and DepartmentLoadTask, get the same rename. currentHouse is dereferenced without a null check here. Whether it can be null before a house is chosen still needs a look, since BoutiqueActivity does guard against it. A test should confirm that slides are requested with currentHouse.cellId and cached under "main".